When the image picker returns to the feedback screen, the handling for dir 1 copies and re-appends a list that is always empty, and its comments contradict each other. The behaviour should stay exactly the same, but the code should be simpler and clearly documented.

Right now, when dir is 1, the code clears mImageBeans and sets mSelectImg from mPendingImg. It then copies mImageBeans into a temporary list, which is always empty because of the earlier clear, and clears mImageBeans again. After that it adds a PublishFileBean for each entry in string2Bean, appends the empty temporary list, and ends with a blank placeholder bean before calling mAdapter.refreshData. The copy and the addAll do nothing. Worse, they make it look as though earlier images are kept, which goes against the comment saying the selection is replaced.

I will remove the temporary list, the second clear and the addAll. I will keep a single comment with the [A, +] plus [X, Y] gives [X, Y, +] example. I won't try to really preserve the old images, because the picker returns the whole selection. If string2Bean is empty, the list ends up holding only the placeholder. A test should check that the result is the new uploads in order followed by one placeholder, and that earlier entries are gone.